The generated message classes in the CQG Web API bindings are full of explicit casts that add nothing. In PurchaseAndSalesGroup, every static parseFrom and parseDelimitedFrom overload casts the PARSER result back to the class it already returns, and getMatchedTrade casts an element of matchedTrade_ to MatchedTrade. TimeBarReport, ModifyOrder, TimeBarParameters and other message classes have the same pattern. These casts clutter the code, trigger redundant-cast warnings, and hide the real generic typing. They should go, while the public signatures and runtime behaviour stay exactly as they are now.

In PurchaseAndSalesGroup, each static factory forwards to PARSER. That covers the ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Every one of them wraps the call in an explicit cast to CQGWebAPI$PurchaseAndSalesGroup. getMatchedTrade(int) does the same with this.matchedTrade_.get(index), casting the element to CQGWebAPI$MatchedTrade. The comment there says the call throws IndexOutOfBoundsException unless 0 <= index < getMatchedTradeCount(), and that contract does not depend on the cast.

A cast is only redundant if the static type already matches. For PARSER, that means it has to be declared as a Parser parameterised on CQGWebAPI$PurchaseAndSalesGroup, so parseFrom and parseDelimitedFrom already return the message type. For matchedTrade_, it has to be a List of CQGWebAPI$MatchedTrade. I need to confirm both declarations in this class before dropping the casts. If either field is raw or declared with an unbounded wildcard, removing the cast will not compile. In that case the right fix is to tighten the field's declaration, not to keep the cast. The sibling classes (TimeBarReport, ModifyOrder, TimeBarParameters) get the same treatment, which suggests their PARSER fields are typed the same way. I still need to check each one rather than assume it.

I could suppress the warnings with annotations instead, or leave the generated style alone. Suppression keeps the noise in the code and can hide a real unchecked conversion later. Relying on the typed fields lets the compiler guarantee the return types. It also means that if someone later weakens a field's type, the build fails loudly instead of an unchecked cast failing at runtime.

Behaviour should not change. With a correctly typed generic field, the compiler inserts the same checkcast at the call site under erasure, so a wrong element type would still fail with ClassCastException exactly as before. The declared exceptions stay as they are: InvalidProtocolBufferException for the ByteString and byte array forms, IOException for the stream forms. parseDelimitedFrom keeps whatever PARSER does at end of stream. I am not adding any handling there.

Beyond this file, the same cleanup spans several other message classes, and probably more that I have not listed. I should sweep the parse factories and repeated-field getters of every generated message consistently. Any class whose PARSER or list field turns out to be raw needs its declaration fixed in the same pass. Callers are unaffected because no signature changes.

A test should round-trip a PurchaseAndSalesGroup through toByteArray and then each parseFrom variant, including a length-prefixed parseDelimitedFrom. It should check that the results are equal to the original and have the static type PurchaseAndSalesGroup. It should also confirm that getMatchedTrade returns the expected element and still throws IndexOutOfBoundsException for an index equal to getMatchedTradeCount(). A clean compile with redundant-cast warnings enabled is the main signal here.